The wish web dialog does not build against the AgentWeb library's public API. Its calls to the AgentWeb object and to the web view's JS bridge proxy use names that do not resolve. It should compile and behave as before: tapping the user info runs the page's JS, and dismissing tears the page down.

In `WishWebDialog`, the click listener on `layoutUserInfo` calls `agentWeb?.p()?.a("handleClick", "jumpType")`. `dismiss()` checks `agentWeb!!.u()` for null, calls `onDestroy()` on it, and then loads "about:blank". `loadWebContent` reads `mBinding.webView.jsBridgeProxy`. Those short, unclear names do not match the library's API. I map them to `jsAccessEntrace?.quickCallJs(...)` and `webLifeCycle.onDestroy()`, passing the same function name and argument. `jsBridgeProxy` probably does not resolve as a Kotlin property, the same way Kotlin callers miss Lombok getters elsewhere. So I call `getJsBridgeProxy()` explicitly rather than adding a wrapper. I keep the `?.apply` null-safe chain.

The same clean-up also covers the AgentWeb builder calls `.a()` and `.f()` in another class and the `BannerViewHolder` imports. Those should compile together. The null guard in `dismiss()` stays as it is. A test should check three things: a tap sends `handleClick` with "jumpType", dismiss destroys the lifecycle before blanking the view, and the bridge's finish listener still dismisses the dialog.